The phone photo picker reports the user's selection through a callback typed as an albums listener, via a method named as if albums were chosen. What it actually hands back is an array of phone photos. The naming misleads anyone wiring up the picker and ties it to an unrelated albums concept. The picker should report selected photos through a callback whose type and method clearly describe photos being chosen. This keeps the contract readable and separate from album selection.

PhonePhotoPickerView takes an AlbumsListener in its constructor and stores it as pickerCallback. When the user confirms, it copies selectedPhotos into a PhonePhoto array and calls onAlbumsChosen with that array. On Actions.BACK it does nothing. The static accessor getPickerCallback also returns the AlbumsListener type. So the picker's contract is expressed in album terms even though the payload is photos. This probably happened because an albums listener with a compatible signature was reused rather than defining a purpose-built one. I want a dedicated PhotoPickerListener with onPhotosChosen. Renaming AlbumsListener in place would break whatever really does use it for album selection, and adding a photo method to it would bloat that interface. The picker's field, constructor parameter and accessor all switch to the new type, and the confirm path calls onPhotosChosen with the same array. The cancel behaviour stays the same.

The new interface has to be created under unnamed, next to the other imports. Every caller that constructs PhonePhotoPickerView or calls getPickerCallback then needs updating to implement or expect PhotoPickerListener. I still need to check whether AlbumsListener has any remaining users or can be dropped. A test should confirm that selecting photos and confirming invokes onPhotosChosen exactly once with the chosen PhonePhoto instances in their selection order. It should also confirm that BACK invokes nothing.